The generated bean introspection classes for the vault model types cast getter results to the type the getter already returns, as in (String)argInstance.getName(). These casts do nothing and clutter the code, and compilers and linters flag them. Remove them so the code is cleaner, with no change in behavior.

In $Base64SecretContentDetails$Introspection, the immutable-property branch (case 5 and its siblings) builds a new Base64SecretContentDetails. For each argument it takes either the incoming value or the current getter result. The incoming value needs its cast because it is an Object. The getter results for getName, getStage and getContent are cast to String and SecretContentDetails.Stage, which are probably just their declared return types. Those casts can go, and the one on value stays.

The same pattern appears in SecretContentDetails, CreateSecretDetails, SshKeyGenerationContext, BytesGenerationContext and Secret, so I clean them up the same way. I leave the (Map) and (List) casts alone. They probably narrow a parameterized type and could matter for generics or type inference. Nothing should change at runtime. A test should check that copying with each index (1, 3, 5) replaces only that property and keeps the others.